Achievements in the new-achievements list don't sort by date properly. The date picker gives dates as year-month-day, but the three-part stamp built from them ends up day-month-year. Compared as integers, those stamps don't follow calendar order, so entries from different months or years come out in the wrong sequence. The stamp should give year, month, day, so that comparing stamps compares dates. The section headers in the same list should also stop using the deprecated Kotlin upper-casing call, with the same locale-aware result. That keeps the build clean, as the other adapters are being updated the same way.

Right now the fragment takes `stringFromDatePicker`, splits it on "-" into `dateArray`, and builds `dateStamp` in a `when` on the number of parts. The comment above it says that for three parts the stamp is year, month, day, so integer order matches date order. Its example uses "05.03.2021", which would never survive a split on "-". The three-part branch appends `dateArray[2]`, then `[1]`, then `[0]`. For picker output like "2021-03-05" that produces "05032021", which is day-month-year. The code isn't doing what its own comment says.

The cause is that the branch assumes day-first input while the picker string, judging by the "-" separator, is year-first. With day-first stamps the integer comparison breaks across boundaries. Take "2020-12-31" and "2021-01-01": the old stamps are "31122020" and "01012021", and 31122020 is the larger number even though it is the earlier date. Keeping the parts in their natural order, year, month and day, gives "20201231" and "20210101", which compare correctly. I'll also fix the comment's example to "2021-03-05" → "20210305" so it describes the real input.

I could instead parse the string into a real date object and compare those. That would mean changing whatever consumes `dateStamp`, probably a sort or comparison further on. The branch already has the parts in the right order, so the smallest correct fix is to append them without reversing. Returning the empty `StringBuilder` for unexpected part counts stays as it is.

The other branches need a look. The comment on the single-part case says a lone year "2021" gives "01012021", which puts the padding in front of the year. That doesn't line up with year-first three-part stamps. The two-part branch isn't something I'm touching here either, and it should be checked to see whether it pads and orders consistently with the new three-part layout. I also rely on the picker zero-padding month and day. If it ever produced "2021-3-5", the stamp would be "202135", and its length would no longer match the others. Where the picker string is built deserves a check too.

Separately, every group header in the list, including experience, rss, exam, Mr Buggy, courses, certificates, speeches, publications, educations, events and the user profile, is built with `getString(...).toUpperCase(Locale.getDefault())`. `toUpperCase` is deprecated in Kotlin, and `uppercase(Locale.getDefault())` is the direct replacement with the same locale-sensitive behaviour, so the headers look the same. The autocomplete adapters are moving from `toLowerCase` to `lowercase` in the same way, so the whole project uses one form. None of the `show` flags or the `add`/`addAll` order change.

A test should pin down the three-part stamp: "2021-03-05" must give "20210305". Two dates that straddle a year boundary, like "2020-12-31" and "2021-01-01", must compare in calendar order once converted to integers. Another case should show that an input with an unexpected number of parts still lands in the empty-builder branch. For the headers, a check that the built list starts with the upper-cased section title, under a fixed default locale, would catch any change in behaviour from swapping the call.